The log upload manager's entry points have misleading names. One called start only flushes logs left from earlier runs, and one named uploadLog actually receives the raw "monitorPushLog" request. Java code also reaches the singleton awkwardly. Names should say what each call does, with behaviour unchanged.

Today the streaming activity's IM handler sends the JSON of a "monitorPushLog" message to LogUploadManager.uploadLog and ignores every other type. Its setup code enables the IM observer, takes the ScreenStreamManager instance, and then calls LogUploadManager.start(). Neither name fits. start() reads like launching a long-lived service, when the call really exists to upload logs that are already pending. uploadLog(jsonObject) hides that the manager has to interpret a remote request first. I am renaming them to handleUploadMessage and uploadPendingLogs rather than keeping the old names as aliases, so each action has one entry point.

The manager is becoming a Kotlin object, so Java callers move from instance to INSTANCE. CrashReportInit's markCrashTime call changes for that reason. I still need to search the project for other callers of start, uploadLog or instance. Tests should check three things: a "monitorPushLog" message reaches the handler with the same JSON while other types stay ignored, activity setup triggers the pending upload, and crash-time marking still works from Java.